The service-type and business-type codes (0, 1, 2, 8 for services; 0, 1, 2 for business) appear as bare integers in switch statements, bundle extras and fragment constructors across the main UI. Nobody can tell what a "1" means without reading comments, and changing a code means hunting every literal. I want these codes named in one shared place and used consistently, with navigation behaving exactly as it does now.

In the list item view model, the click handler switches on getType(). Service 0 and 2 open MonthlyFeeFragment with "type" set. Service 1 opens MonthlyFeeFragment only when business equals 1, and ReChargeProductFragment otherwise. Service 8 starts MPSPActivity. The same numbers are repeated in the home item view model, MonthlyFeeFragment's title switch, the DailyFragment and ReChargeListFragment tab setups, and the business checks in the message and payment-record items. The meaning lives only in a Chinese comment ("1月费2充值") and in the reader's head. I'll define the codes once in a CompanyType holder next to CompanyEntity: SERVICE_OTHER, SERVICE_HUAFEI, SERVICE_SHUIFEI and SERVICE_MPSP_SHUISHOU for 0, 1, 2 and 8, and BUSINESS_OTHER, BUSINESS_YUEFEI and BUSINESS_CHIZHI for 0, 1 and 2. I'll then replace the literals everywhere they are used.

An enum reads nicer, but these values arrive as ints from the entity and travel through Bundle.putInt. An enum would need conversion at every boundary and would change what goes into the bundle. So the constants have to be static final ints, which also keeps them usable as case labels. The values must match the old literals exactly, since they are compared against server data and read back by other screens. A test should pin each constant to its old number. It should also check that each item click still reaches the same destination with the same "type" extra.